The intro screen never plays its video. The captions, terms, haptics and the move to the home screen are wired to the video's cues and its end, but nothing sends those cues. The screen therefore sits blank unless a test triggers the handlers by hand. The home screen also never opens the intro on first launch. The wanted behaviour is that the intro plays its video on the surface, shows each caption and the terms at their cues, plays the haptics, and goes home at the end when auto-advance is on. Stopping the screen should stop all of this cleanly.

Today IntroScreen builds its `cues` and `end` routes and the `spin` step builder as fields, and in onCreate adds one step by hand with `spin.addStep(0.1F, 3, 0)`. Nothing feeds those routes, so the captions, terms, haptics and end-of-video advance only happen when something calls `cues.handle(...)` or `end.handle(true)` directly, and the old tests do exactly that. `stop()` only cancels the coroutine scope, so view animations already started on `caption` and `terms` would keep running after a stop.

I want a player object owned by the screen, held as a final field next to the other helpers. In onCreate it gets the surface and both routes, so the video's named cues and its end arrive the same way the manual calls did. Routing through the existing `cues` and `end` keeps the transition and haptic logic where it is. I also build the spin steps through an `ActionDispatcher` rather than a hand-written step, which probably keeps its shape consistent with the other haptic sequences. `stop()` then has to stop the player and cancel the caption and terms animators as well as the scope. Otherwise a stopped screen could still get cues or finish a fade.

The test should let the clock run instead of firing cues. After some seconds "Welcome" is visible. Later "Your new home screen" appears against the second guideline while the terms are still hidden. Then the terms appear, the haptics land in cue order, and HomeActivity starts. With `autoAdvance` false, nothing starts. Separately, HomeActivity starts the intro once, keyed on a stored flag, and runs single-task.